When the app is killed in the background while the ticket-buying screen is open, and the user then comes back to it, the per-day show lists do not come back properly. The system recreates each page fragment on its own, and at that point the fragment has none of its shows, page position, cinema or movie. The result is a broken or empty page instead of the list the user left. After such a restore, each page should again show the same showtimes for the same cinema and movie, and still work with the pager it sits in.

Right now TicketListFragment gets everything through a constructor taking the CustomScrollViewPager, the page index, a JsonArray of shows, the CinemaBean and the MoviesBean. Its own comment admits that a fragment recreated by the system after process death would lack these. There is also no no-argument constructor. The framework needs one to re-instantiate a fragment, so restore probably cannot even build the fragment, let alone fill it. The position matters for more than display: the existing comment says it is used to register the root view with the viewPager for that page index.

I could move everything into an arguments Bundle and a newInstance factory. But the owner builds these pages directly with a live pager reference, and that call site is elsewhere. So I'll keep the existing constructor and add an empty one. I'll override onSaveInstanceState to store the list as its JSON string, plus the position, cinema and movie. The beans are put as parcelables, so I still need to check that both CinemaBean and MoviesBean implement Parcelable. In onCreate, when savedInstanceState is present, I read them back: the list is parsed with Gson into a JsonArray. The pager itself cannot be saved. However, onCreateView receives the container, and for these pages that container is the pager, so if viewPager is null I cast container to CustomScrollViewPager. That cast assumes the fragment is always hosted directly by the pager. That holds for this adapter, but it is worth a look.

One edge case: onSaveInstanceState calls list.toString(), so list must never be null when state is saved. This holds for both construction paths as long as the owner always passes a list. A test should recreate the hosting activity, for example through a Robolectric ActivityController, and check that the page still shows the same shows for the same cinema and movie.